The shared Runnable in androidx.activity is named d_2, which says nothing about its job. It ends the dictation panel's timed status messages and runs the carousel's keyline refresh. Give it a name that says what it does, so the code using it reads clearly.

The class d_2 holds a kind and a target and is picked by kind. Kind 7 runs the carousel layout manager's keyline refresh after a size change. Kind 14 ends a timed status message in DictationPanel. The name gives no hint of either, and DictationPanel uses it in three places: the pendingHide field, the runnable built in showMessage$default, and the local in cancelHide that is handed to removeCallbacks. I'm renaming it to DeferredRefresh, since both kinds defer work through a post. I'm keeping the kind-switch design and not splitting it into two classes, so behaviour stays exactly as it is.

Every reference has to move together. That means the class itself and its constructor, DictationPanel, and the two view.post calls in CarouselScrollListener. I still need to search for any other users of d_2 in the project. There is no behaviour to test beyond a clean compile and the existing show/cancelHide flow. A good check is that cancelHide still removes the same runnable instance that was posted.